The border applier and the code around it still take colours as the single-letter type `g` from the compat awt package. Other places spell the same kind of colour as the fully qualified `com.android.a.a.g`. Callers elsewhere already use the readable `Color2` type from the same package, so the codebase mixes two or three spellings for colours. The spreadsheet border code should take and pass the readable colour type throughout, matching its callers. Behaviour must stay exactly the same. The point is that the API reads clearly and that callers no longer need the opaque name.

Today the class imports `com.android.compat.awt.g` and uses `g` as the colour parameter type in every border method. That covers the private `setTop`, `setBottom`, `setRight` and `setLeft` helpers, the six-argument public `apply` that builds the edits, the seven-argument overload, and the two convenience overloads that act on the active control's selection. The helpers put the colour into a `CellStyle` along with the type, width and flags. The overloads only pass it along, and the seven-argument one ORs `0x78000` into the flag when `b` is false. None of this logic needs to change. Only the declared type is at issue.

The need is readability and consistency. The sheet pane handler that calls `new BorderApplier().apply(...)` builds its colour as `new com.android.a.a.g(rgb)`. The SS and WP view controllers already import `Color2` but still call `g.j.d()` to get black's RGB. If the border applier keeps `g` in its signatures, every caller has to keep the opaque name in scope. I'm making `Color2` the one spelling. For each method here I change the import to `com.android.compat.awt.Color2` and the parameter types from `g` to `Color2`. I'm keeping the parameter names (`c`, `color`) and the method bodies as they are.

An option the code itself hints at is to leave this class alone and only rename at call sites. That would fail to compile as soon as a caller hands a `Color2` to an `apply(..., g, ...)` parameter, unless the two types are related. I'm not going to depend on an alias or subclass relationship between them. I'm also not adding wrapper overloads that accept both, because that doubles the public surface for no gain. The cleaner route is to change the signatures and every caller together.

Several other places have to move in step. The sheet pane handler needs its local colour and its `applyStyleItem` parameter typed as `Color2`. Its font-colour and fill cases, which construct `com.android.a.a.g` today, need the same change. The word processor's font colour, table border, mark texture and attribute-pool colour all need it too, and so do its view backgrounds, where `g.f` becomes `Color2.WHITE`. The copy-paste highlight colour also changes. In both view controllers, `g.j.d()` becomes `Color2.BLACK.getRGB()`, which I'm assuming gives the same black integer; I'll check that it does. Downstream methods such as `WordActionManager.setTableBorder`, `barFontColor` and `fontColor_TextBox`, along with the `CellStyle` colour fields, probably need their declared types updated as well. I'll search the project for any remaining `g` imports and `com.android.a.a.g` references. One edge case is `apply(0, null)`, the "no colour" path in the sheet handler. A null still satisfies a `Color2` parameter, so it behaves the same.

For tests, I want to pin down that a border applied through the six-argument `apply` with a given RGB stores the same colour, type and width in the resulting cell style as before. I also want to confirm that the seven-argument overload with `b` false still adds all four edge bits. Finally, I want to check that the black value sent with action 133 from both view controllers matches the value sent previously.